The delete bottom sheets for removing a board member and for deleting a board use inconsistent parameter names. Their call sites and previews should use the sheets' revised parameter names, so the code compiles again and keeps behaving exactly as it does now.

Right now the tablero detail content calls DeleteMemberBottomSheet with the arguments `integrante` and `onConfirmDelete`. The DeleteTableroBottomSheet preview passes `tableroFavorito` and `onConfirm`. The sheet signatures are being renamed elsewhere. The member sheet now takes `favorito` and `onConfirm`, and the tablero sheet takes `tablero` and `onDeleteTableroClick`. Because these are Kotlin named arguments, every caller that still uses the old names stops compiling. So the fix is to rename the arguments at each call site. Adding aliases or overloads to the composables would only keep two vocabularies alive. I'm not touching the values being passed: `fragment.memberToDelete` still goes in, the dismiss lambda still clears the visibility flag, the member and the success message, and the confirm lambda body stays as it is.

The confirm body keeps its check of `member.userId` against `presenter.requireMyUserId()`. That check still has to guard against a null userId, so a member without a userId is never treated as the current user. I should search the rest of the project for other callers or previews of both sheets, because they probably need the same renames. A compile-level check is the main test. A UI test of the self-removal branch, including a member whose userId is null, would confirm that the behaviour did not shift during the rename.